In the talk detail list, tapping a video in a row whose view holder was recycled from an earlier row can be treated as the same video that was already playing. The old player state then carries over to the wrong talk. Also, each offline thumbnail read leaves a media retriever open. Tapping a new video should always switch cleanly, and thumbnail reads should free their resources.

For offline attachments, the bind code creates a MediaMetadataRetriever and reads a frame with getFrameAtTime(100L), which is 100 µs into the file. It never releases the retriever. Since this runs on every bind, native resources pile up while scrolling. I will call release() once the frame has been read, before the bitmap is set. The other list adapter gets the same cleanup in its thumbnail path.

The tap handler only hides the previously saved player, and shows its thumbnail and play icon again, when savedVideoHolder is not equal to holder. When RecyclerView reuses a holder for a different talk, the holder matches but savedVideoUrl does not. The new URL is then wrongly treated as the video that is already playing. I will also check TextUtils.equals(savedVideoUrl, url) so the reset runs when either the holder or the URL differs. Comparing the URL matches what is actually being played, which is simpler than tracking adapter positions. I still need to confirm that savedVideoHolder and savedVideoUrl are updated to the new holder and URL after the reset. A test should scroll until a holder is reused, tap the new row's video, and check that the new URL plays without leftover state. It should also check that tapping the same holder with the same URL keeps its current behaviour.